The set and gift pickers are broken. The set picker shows no products at all. The gift picker shows no checkbox rows, and the rows that use a counter show the wrong title. Leaving the gift picker with Back still jumps to the order screen as if the user had saved. In the set picker, checking an option again after unchecking it ends up unchecked, and the checked count drifts. Users need both pickers to list their products and respect single-choice picking, and the gift picker should continue to the order only after Save.

In SelectSet, the worker that builds the rows is created but never started, so the list stays empty. In SelectGift, a CheckboxItem is built for each product but never added to the layout. The counter rows take the fragment's title instead of cmProduct.title. The gift picker's onDetach always collects the picks and opens SendOrder, so Back does the same thing as Save. I'll start the thread. I'll add each checkbox row to the layout. I'll keep a saved flag that only the Save click sets, and onDetach returns early without it. Gating onDetach is simpler than moving the SendOrder logic into the click handler, and it also covers the activity going away.

CheckboxItem is the subtle part. When a new plain box is checked and a maximum is set, it unchecks prev_selected by calling setChecked(false). That call probably does not go through the click listener, so current_checked_items never drops. A user unchecking a box only decremented the count for plain items. prev_selected also kept pointing at the unchecked box. Checking that box again then made the code "uncheck the previous one", which is the box itself. So I'll decrement in both cases and clear prev_selected when it is the box being unchecked. Boxes that start checked also have to count, and a plain one becomes prev_selected.

The test should pin these things down. In the set picker, three clicks on one option leave it checked, and clicking a second option unchecks the first. In the gift picker, rows appear, and Back returns to the previous screen rather than SendOrder. Save lands on SendOrder with the picked gift in its gifts. The rows are added from a worker, so the test has to wait for each row to appear.